The OKR screens pass bare numeric request codes such as 10003, 10012, 10013, 10014 and 10015 to startActivityForResult in several places, including the objective and key-result detail activity. The same numbers recur across the manager, select, add and detail activities, and one of them, 100010, looks like a typo for 10010. Because nothing ties a launch site to its result handler, a mistyped or reused number silently breaks the result flow. The request codes used by the HRM OKR module should be defined once, so launches and result handling are guaranteed to agree.

Right now the detail activity launches its sub-screens with hard-coded integers. A tapped key result reopens this same activity with 10013. Editing an objective opens ObjectiveAddActivity with 10012. Editing a key result opens ObjectiveKeyAddActivity with 10014. Adding a key result uses 10003, and updating progress opens ObjectiveUpdateProActivity with 10015. The comments say a RESULT_OK return reloads the screen in onActivityResult. Those handlers match on the same numbers, so every literal has to be typed identically in two places. The value 10003 also shows up in ObjectiveAddActivity and OkrManagerActivity. ObjectiveAddActivity uses the odd 100010 for its department picker.

I'll move these into named constants on a shared HrmActivityCode holder in com.brarerix.hrm and reference them from each launch and match site. One alternative is a private constant set in each activity, but several codes span activities. 10003, for example, is used both by the detail screen and by ObjectiveAddActivity for ObjectiveKeyAddActivity, and by the manager for ObjectiveAddActivity. Per-file constants would just duplicate the numbers again. A single module-level holder lets each code be read in one place, and it fits the switch statements in the other activities because the values are compile-time constants usable as case labels.

Edge cases: the constants need to be static final ints so the switch cases in ObjectiveAddActivity's receiver and OkrManagerSelectActivity still compile. The values must stay distinct within any single activity's result handling. They also have to fit what the base startActivityForResult and BaseUtils.selectPersons accept. I need to check whether the support-library rule limiting request codes to the lower 16 bits applies through these wrappers when they go via fragments. I also need to decide what value REQUEST_CODE_HRM_OKR10 gets relative to the old 100010. Existing comments mention literal numbers such as "10003 and 10004" and "10005", so they should stay accurate or be updated.

Beyond the launch calls, this activity's onActivityResult probably compares requestCode against the same literals, and those comparisons must switch to the constants too, or results will be dropped. Other OKR screens not touched yet still need a look for leftover literals. For testing, I want to pin down that each launch still reaches its handler. Tapping a key result and returning RESULT_OK should reload the detail. Editing an objective or key result, adding a key result and updating progress should each trigger their refresh. In ObjectiveAddActivity, the department, person and scope pickers should still fill their matching fields.